The login panel's right-hand include has changed: it is now backed by the editable-text binding instead of the plain string-variable one. The hand-written login binding classes still construct and cast that child as the old string binding type. This mismatch breaks compilation or fails at runtime with a cast error. The login panel and its header change handling need to work with the new child type.

Right now LoginOtherBinding passes bindings[1] to its IconPanelBinding super constructor cast as StringVariableBinding. Its onFieldChange routes localFieldId 0 to onHeaderChanged, which takes a StringVariableBinding too. The parent IconPanelBinding is moving its rightPanel field and constructor parameter over to EditTextBindingBase. The included layout probably inflates that binding now, so the old cast would fail with a ClassCastException, and the constructor call would no longer match the parent signature. I am changing the cast in the constructor, the cast in onFieldChange and the onHeaderChanged parameter together, so the field id routing stays as it is. Casting to a common supertype is an alternative, but it would hide the mismatch rather than say what is actually inflated.

LoginBinding2 and HeaderFooterBinding get the same type swap. There the fields are renamed to header and footer, and setTitle on the footer becomes setValue. onHeaderChanged keeps setting dirty bits the way it does now. A test should inflate the login layout, confirm the child is an EditTextBindingBase, and check that a header change with fieldId 0 still triggers a rebind.